The rewarded ad fragment's load timeout can still fire after the ad has already failed to load, or after the fragment is destroyed. That means spurious timeout handling and work against a dead fragment. The pending timeout should be dropped whenever loading ends in failure or teardown.

The fragment probably posts `adTimeoutRunnable` on `adTimeoutHandler` when it starts loading a rewarded video. That timer is not cancelled in `onRewardedVideoAdFailedToLoad`, which sets `failedToLoadAd`, invokes `onFailedToLoad`, and clears `loadingAd`. It is not cancelled in `onDestroy` either, which destroys `rewardedVideoAd` with `requireContext()` and calls `super.onDestroy()`. So the runnable can still run after either event. After destroy, anything inside it that touches the context would call `requireContext()` on a detached fragment and throw. After a failure, it would report a timeout on top of the failure that was already handled. I still need to check what the runnable actually does.

The fix is to call `removeCallbacks(adTimeoutRunnable)` first in both places, before any other work. Removing a callback that is not pending does nothing, so no extra guard is needed. I'll also check whether the successful-load path already cancels the timer. Tests should post the timeout, then trigger a failed load or destroy, advance the looper past the delay, and assert that no timeout behaviour happens.